Tapping a trend image opens the picture browser through `BrowsePicturesActivity2`. Image browsing should go through the standard `BrowsePicturesActivity` instead, so every entry point behaves the same and the duplicate screen can eventually be dropped.

Today `ItemImageAdapter` handles an image tap in two ways. If the trend has a url, it opens `NewH5Activity`. Otherwise it builds an Intent aimed at `BrowsePicturesActivity2` and passes "position", "browse_type" set to "browse", and the image list. The trend detail screen imports the same `Activity2` class, so both places have to move together. Switching only one would leave two browsers live, or would leave a dangling reference if the second class is later deleted.

I only need to change the import and the `setClass` target. I am not adding a new launch helper, and the extras stay the same. I still need to check that `BrowsePicturesActivity` reads "position", "browse_type" and the list under the same keys. The cast needs `bigAttach` to be an ArrayList at runtime, so the target should also take it that way. I also need to confirm the activity is declared in the manifest. A test should tap an image with no url and assert that the started intent targets `BrowsePicturesActivity` with the correct position extra. It should also check that a trend with a url still opens the H5 page.